The factory that builds a ParkingDataManager from a Context extends a Kotlin internal function-reference class. It has to be constructed with arity, owner, name, signature and flags arguments that nothing uses. It should be a plain function type that needs no constructor arguments, so it no longer depends on compiler internals.

Right now ParkingDataManagerReference extends kotlin.jvm.internal.FunctionReferenceImpl and also implements (Context) -> ParkingDataManager. The companion's instance hands it an arity of 1, ParkingDataManager's class, the name "<init>", a JVM constructor signature and flags of 0. The only behaviour callers need is invoke, which builds a new manager on each call. That metadata is only used for reflection-style description. Depending on a class in an internal package is fragile, and the signature string has to match by hand.

I'll drop the superclass and its import and keep only the function-type interface. The constructor becomes no-arg, and instance just calls it. invoke, including its comment that each call makes a fresh manager, should stay as it is. The comment on instance still describes a one-argument constructor reference that takes a Context. That reads fine, because the object is still (Context) -> ParkingDataManager. I should search for other callers that pass those five arguments or cast the value to a function reference. A test should check that instance.invoke(context) returns a ParkingDataManager and that two calls give distinct objects.